The reference setters in the TresosDB entity classes throw TresosDBException with bare numeric codes. A reference to an entity in a different TresosDB gets code 3, and referencing an entity that is not persistent gets code 8. Nobody reading these call sites can tell what 3 or 8 mean without looking them up, and the same magic numbers are repeated across many generated-style classes. The codes should be expressed through the exception's named error-code constants so the intent is visible and consistent. The numeric values callers see should not change.

In AbstractLinConfigurationEntry, the check methods for assignedController and assignedLinSlaveConfig reject a target whose TresosDB differs from ours. They only reject when both sides have a TresosDB and the two are not the same instance, and they throw code 3 with "Cannot add reference to entity in another TresosDB". The db-set paths run inside the DatabaseAccessor lock. There, a target that is not persistent gets code 8 with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The numbers carry meaning, invalid parameter for 3 and wrong state for 8, but that meaning lives only in readers' heads and in a few comments such as "error code 8 is thrown".

I'll use TresosDBException.CODE_INVALID_PARAMETER for the cross-database case and CODE_STATE for the non-persistent case. This assumes the constants exist on TresosDBException and equal 3 and 8, which I still need to confirm. I'm not introducing per-class constants or a helper method. The same pattern appears in AbstractDiagnosticDataByIdentifier, AbstractDiagnosticServiceClass, AbstractEvent, AbstractSwSystemconstDependentFormula and others. The exception class is the single natural home for the names, and a plain substitution keeps each call site recognisable. Conditions, messages and the lock scope stay exactly as they are, so only the readability of the thrown code changes.

Every class with these two throws needs the same edit, including the collection-valued references such as the syscs in the formula class. Comments that still say "error code 8" may be worth rewording later, but they remain accurate if the values match. A test should check that setting a reference to an entity from a different TresosDB throws getCode() equal to CODE_INVALID_PARAMETER. It should also check that a persistent entity referencing a non-persistent one throws CODE_STATE. Asserting the raw values 3 and 8 as well would pin down that nothing changed for existing callers.